The logging helper `LogUtils2` is a poor name. The "2" means nothing to a new reader, and nothing in the name ties it to this app. The facade types `SystemFacade` and `RealSystemFacade` also sit loose in the `download` package among unrelated classes. We want the logging utility to have a clear, app-specific name, and the facade interface with its real implementation grouped in their own subpackage under `download`. Every caller across the codebase, Java and Kotlin alike, must compile against the new locations. Logging behaviour must stay exactly as it is.

Right now the try-use notification manager imports `SystemFacade` and `RealSystemFacade` straight from `com.evmerel.theme.download`, and it logs through `LogUtils2.debug`. The call sites are in `cancelNotification`, `canelNotification` and two places in `showResAttemptNotifier`. The same logger is used across the app with several method styles: `debug`, `verbose`, `d`, `i` and `e`. Those callers include Java classes such as the wallpaper receiver and the list empty view, and Kotlin code such as `OnlineResCache` and `PreloadListener`. The problem is not runtime behaviour. The names are unclear, and the download package mixes the facade abstraction in with everything else.

I'll rename the class to `ThemeLog` in `com.evmerel.theme.utils` and move the two facade types into `com.evmerel.theme.download.facadeinterface`. A typealias or a deprecated forwarding class would only keep the old confusing name alive. Since every caller is inside this project, the cleaner option is to update each import and call site directly. Only the identifier changes in each call; the method name stays the same (`debug` stays `debug`, `d` stays `d`), so tags, messages and log levels remain identical. In this file, the pref-gated cancel, the category-1 clock handling and the early return in `showResAttemptNotifier` all keep their logic. The odd spelling `canelNotification` is outside the scope of this rename, and I'll leave it.

Beyond this file, the moved facade types need their package declarations updated. Anything that referenced them by simple name from inside `com.evmerel.theme.download` now needs an explicit import, because the same-package lookup no longer applies; `NotificationUtils` probably needs a check for that. Both Java and Kotlin imports of the logger have to change together, or the build breaks. I also need to grep for fully qualified references, reflection strings and ProGuard keep rules that name the old classes. No new behaviour needs testing. A full compile of all modules, with the existing notification and cache tests still passing, is the right check.